In CodifyPanel, the panel-building code has two stray semicolons: a doubled one after northPanel.setOpaque(false) and one after the closing brace of the loop that fills the XOR gate panels. They do nothing, but they look like mistakes and may draw lint warnings. They should go, with behaviour unchanged.

Both stray semicolons are empty statements. One comes right after setOpaque(false) on northPanel, and the other follows the closing brace of the loop that adds each xorGatePanels[i] to centerPanel. Java accepts both and they do nothing at runtime, so the panels are laid out the same either way. The cost is readability: a trailing semicolon after a block can make a reader wonder whether a statement was lost or whether the loop body ends where it seems to. Static analysis tools also tend to flag empty statements.

The fix is to delete the extra semicolon in each place and leave everything else alone. I'm not restructuring the layout code or touching the loop body, because that would go beyond this cleanup. There is no behaviour to test. It is enough that the class still compiles and the panel looks the same. I'll also keep an eye out for other doubled semicolons in this class while I'm here.